In the order list, the action buttons on each order card sometimes show the wrong state while scrolling. A completed or pending order can lose its cancel/review button, and a cancelled order can show a pay button or hide "再来一单". Each card should always show exactly the buttons that match its own order state, however the list is scrolled.

In onBindViewHolder, the switch on order state sets only some of the button visibilities. The cancelled case hides itemOrderOrderCancel but leaves itemOrderPay and onceAgain untouched. The completed case reuses itemOrderOrderCancel as "去评价" without setting the visibility of any button. The awaiting-payment case shows itemOrderPay and hides onceAgain, but never makes itemOrderOrderCancel visible again. RecyclerView reuses ViewHolders, so a holder last bound as a cancelled order keeps its cancel button GONE when it is later bound as a completed or pending order. A holder last bound as pending keeps pay VISIBLE and onceAgain GONE when it is rebound as cancelled or completed.

The fix is to set the visibility of all three buttons in each case, so no state depends on whatever the holder showed before. Resetting everything before the switch would also work. Setting them per case keeps each state's layout clear in one place. Any other branches of the switch should get the same check. A test should bind one holder to cancelled, then completed, then pending, and check all three buttons each time.